The voucher purchase screen does not compile. Its fragment tries to construct the voucher-buy presenter interface directly, and that interface's name does not match the presenter type the fragment declares. The screen needs to build and run with the real, working presenter behind it.

Right now `createPresenter` in `VoucherBuyFragment` returns `VoucherBuyPresenter()`. But `VoucherBuyPresenter` is an interface extending `DataCallback<VoucherBuyListView>`, so that constructor call cannot compile. The fragment also declares its presenter type as `VoucherBuyListPresenter`: it appears in the generic argument of `BaseVoucherListFragment` and in the return type of `createPresenter`. The concrete `VoucherBuyPresenter2` implements the interface under its current name. So the naming is split, and the fragment points at the abstraction where it should point at the implementation.

I could change the fragment to use `VoucherBuyPresenter` everywhere. Instead, I'll rename the interface to `VoucherBuyListPresenter`. The fragment's signatures already expect that name, and it pairs naturally with `VoucherBuyListView`. `VoucherBuyPresenter2` then implements the renamed interface, and the fragment imports and instantiates that class.

Any other references to the old interface name still need a look. A test should check that `createPresenter` returns a `VoucherBuyPresenter2`. It should also respect the ordering that class documents: `attach` has to run before `refresh`, because `refresh` relies on the callback proxy set up in `attach`.